The test helper that checks tab icon colours in the tab activity tests is called `tint`, which reads as if it changes the tabs' tint rather than asserting on it. Anyone scanning the tests for what is being verified can easily miss that these calls are assertions, or may think the test itself sets up tab colours. The helper should have a name that states plainly that it verifies each tab's icon colour filter. This keeps the tests readable and avoids confusion when they fail. Behaviour should stay exactly the same.

The static helper `tint(TabLayout t, int... colors)` loops over the given colours. For each index it asserts that the tab's icon colour filter equals a `PorterDuffColorFilter` built from that colour with `PorterDuff.Mode.SRC_IN`. So it is purely an assertion, but its name is an imperative verb that suggests mutation. At the call sites, for example after `t.getChildAt(2).performClick()`, a reader could take `tint(...)` for a step that prepares state instead of one that checks the selected tab turned `FNskin.defaultBGColor` while the others stayed `FNskin.tabInac`.

I'm renaming it to `assertTabTints`. That matches the `assertEquals`/`assertTrue` style already imported, and the plural signals that it checks several tabs in order. I'm not changing the signature or body. Varargs still fit, since callers pass four or five colours depending on whether the IM tab is present. The helper only checks as many tabs as colours given, so passing fewer colours than tabs stays a partial check, as it is now. I could fold the loop into each test or return a boolean, but that would add noise or lose the precise `assertEquals` failure message, so a plain rename is enough.

The only other changes are the three call sites: two in the first tab test, before and after the click, and one in the IM-tab test after waiting for five tabs. The helper is package-private static, so another test in the same package could reference it, and I should grep to confirm nothing else calls `tint`. No new test is needed. The existing tests still pin down the expected per-tab colour filters, and they should pass unchanged.